When a meta policy's single element is not a string constant, the analyzer crashes with a raw ClassCastException. It should instead report the usual "invalid meta policy." analysis error naming the class and method, so users get a clear diagnostic.

In the meta-policy handling of CombinedAnalyzer there are two places that iterate over the policy's elements. Each throws PolicyAnalysisException with "invalid meta policy." when the iterator is empty or when more than one element remains. In between, each casts it.next() straight to StringConstant. A meta policy holding exactly one element of some other type therefore gets past the emptiness check and blows up in the cast with a ClassCastException. That exception escapes the analyzer's error contract, and callers expecting PolicyAnalysisException probably can't handle it.

The fix is to read the element into an Object and check instanceof StringConstant before casting. On failure it throws the same exception with the same message the neighbouring checks use, so all invalid shapes look alike to callers. I'm not catching ClassCastException around the cast, because that would hide the intent. Both sites need the change. Tests should feed a one-element non-string meta policy through each path and expect PolicyAnalysisException, while valid single-string policies keep working.